The sticker editor's cancel button and the other routes in this click listener rely on calls and fields with unclear names. Cancel reaches into the photo editor's internals (a field for the current item and a handler on another field) to drop the sticker being edited, and the null checks go through an unclear helper. This is hard to read and easy to break when the photo editor library changes. Cancel should remove the sticker the user is editing through the photo editor's normal public behaviour. The null checks should use the standard Kotlin intrinsics, and nothing users see should change.

Right now `onClick` switches on the action. Case 0 casts the target to `ResultActivityNew`, null-checks it and returns. Case 1 casts to `StickerEditorActivityNew`, null-checks it and sends the "sticker_editor_option_cancel" analytics event. Then, if `photoEditorWrapper` is non-null, it reads the editor's field `f` as the current item and, when that is non-null, hands it to `e.a(...)`. All of that sits inside a try/catch that swallows exceptions, so `toggleEditorView` after it still runs. The default case null-checks the `DialogClickListener`, dismisses the dialog, null-checks the view and calls `onPositiveClick`. The null checks all go through `j3.a_2.h` and `j3.a_2.e`, and the editor is typed as `ja.q_2`, so none of this says what it does.

The sticker being edited is the last view added to the editor, so the editor's own `undo()` removes it. That is clearer than removing a tracked item through internal fields whose meaning I would have to keep guessing. I am typing the field as `PhotoEditor` and switching the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the try/catch so a failure in the editor still lets `toggleEditorView` run.

There is one behavioural edge to watch. The old path did nothing when `f` was null. `undo()` is now called unconditionally whenever the editor exists. If cancel can be pressed when no new sticker was added, or after another view was added on top, `undo()` might remove something else. That flow in `StickerEditorActivityNew` still needs a look. A null `photoEditorWrapper` still skips the editor call entirely.

The same cleanup runs across the sibling listeners. `NextClickListener` builds its save settings with `SaveSettings.Builder`. `FlipClickListener` and `OptionClickListener` get the same intrinsics swap. I should check that nothing else still imports `ja.q_2` or `j3.a_2`. A test should pin down four things. Cancel after adding a sticker removes exactly that sticker and toggles the editor view. Cancel with no editor still toggles the view. The analytics event is still sent. In the dialog path, the dialog is dismissed before `onPositiveClick` is called with the clicked view.